The online advisory service icon shows its number-error dialog and its loading dialog only if the view is built through the single-argument constructor. When it is inflated from XML, those dialogs are never set up. Views created from layouts should get the same working dialogs.

Today `OnlineAdvisoryServiceIcon` has three constructors. The comment on `numErrorDialog` and `mLoadingDialog` says only the `Context`-only constructor creates them and the others leave them null. The `(Context, AttributeSet)` and `(Context, AttributeSet, int)` constructors just call `super`. Layout inflation goes through the attrs constructors, so an icon declared in XML probably ends up with null dialogs. Any later show or dismiss call would then fail or do nothing.

The simplest fix is to call the existing `initDialog()` from the two attrs constructors, matching what the single-argument one presumably does already. I could chain the constructors through `this(...)` instead. But the three `super` overloads differ, so chaining would change what gets passed upward, and a direct call is less risky. I also need to update the field comment to say every constructor creates both dialogs. Before relying on it, I should check that `initDialog()` only needs a valid context and nothing set later in setup. A test should inflate the view with attrs and assert that both dialogs are non-null.